GpsStatus.observeReset currently fires once per camera move. That is the wrong trigger. A reset should mean the location setup changed: the location provider or settings changed, or a permission was granted. Subscribers to observeReset should see one emission per such refresh, not per camera move.

GpsStatusAdapter.observeReset now converts controller.observeCameraMoves() from RxJava 2 to a v1 Observable with RxJavaInterop, then maps each Unit to a null Void. Camera moves have nothing to do with resetting GPS status. The controller interface is replacing that stream with observeRefresh, documented as emitting on location provider or settings changes and granted permissions. So the adapter must follow the rename, or it will stop compiling. I keep the same interop conversion and the Unit-to-null mapping, so the emission semantics stay one Void per upstream event. I also update the comment to say refreshes instead of moves. The lambda parameter name `move` is now slightly misleading, but it does no harm.

Other implementers and callers of observeCameraMoves probably need the same rename, and I still need to check them. A test should confirm that observeReset emits exactly once per refreshRelay event, such as a settings change or a permission grant, and emits null each time.